Saving an image fails on devices that have no DCIM/Camera folder under external storage. The save throws instead of storing the picture, so users see nothing in their gallery. Saving should work whether or not that folder already exists. A failed compress should also not leave the output stream open.

Today saveFile takes the external storage root and checks whether that root exists. It calls mkdir on it if not, then writes to dirPath/DCIM/Camera/<uuid>.jpg. The root almost always exists, so nothing is ever created. When DCIM/Camera is missing, the FileOutputStream constructor throws FileNotFoundException. The existence check is aimed at the wrong directory. I'll point dirFile at the same DCIM/Camera path the file is written to. I'll switch to mkdirs, because DCIM itself may be absent and mkdir only makes the last level. Separately, if compress or flush throws, bos is never closed. I'll wrap the compress and flush in try/finally so close always runs.

In the MineJobsTest test, the setup currently pre-creates DCIM/Camera. That hides the bug, so the setup needs to stop doing that. Then the test should pin down that saving with no camera folder creates the folder and leaves a .jpg inside it.